Choosing a positive exposure compensation step with tone-mapping-based exposure control makes capture requests fail. The factor grows past 1, the curve goes above 1.0, and TonemapCurve rejects it. Positive steps should give a valid request instead of an error.

Today brightnessFactor is 2 raised to stepInEv plus getCompensationAdjustment(). For downward steps this stays below 1. Per the existing comment, 6 steps of 1/3 EV down give 2^-2.5. With enough positive steps the exponent turns positive, so the factor goes above 1. getRemappedGammaCurve then produces points past 1.0, and TonemapCurve rejects values outside that range, so building the request fails. I will clamp the factor with Math.min at 1f. At 1 the remapped curve is the plain gamma curve. This approach can only darken, never brighten, and that is the honest limit of a curve whose output tops out at 1.0.

Rescaling the curve, or capping each point inside getRemappedGammaCurve, would also avoid the exception, but it would warp the curve's shape. Clamping the single scalar keeps that shape intact. It also leaves the other curve callers untouched, which I still need to confirm. Negative steps behave exactly as before. I will add a comment explaining the cap. A test should check that a positive step yields a factor of exactly 1, that every curve point stays within [0, 1], and that a negative step still gives the old value.